Several activities import `kotlin.collections.listOf` or the project's `toolbarIcons` helper under made-up aliases such as `iconOf`, `drawableOf`, `toDrawable` and `orDefault`. These names hide what the calls actually do and differ from screen to screen. Toolbar setup code should call these functions by their real names so it reads the same everywhere.

In MoreActivity, the toolbar is built with `setup(getString(titleRes), iconOf(iconRes))`. Here `iconOf` is only `listOf` imported under another name, so a reader might expect it to do something icon-specific. The same pattern appears elsewhere. SearchActivity uses `iconRes` as the alias, which also clashes with the common name for a drawable id, and SettingActivity uses `drawableOf`. Three other screens alias `toolbarIcons` as `toDrawable` or `orDefault`. None of these aliases changes behaviour. They only blur what each call does.

I'll drop each alias import and call `listOf` or `toolbarIcons` directly. In the files that alias `toolbarIcons`, the import stays but loses its `as` clause. I'm not adding a new wrapper, because plain `listOf` already says what the code means. Behaviour should be identical, and the click predicate `clickedIconRes == iconRes` stays as it is. There's no new logic to test. What matters is that the project still compiles and each toolbar still shows and handles its icon.